After the user grants storage access, the permission gate asks for the same permission again before it starts the game. This causes a needless extra request right after a grant. Once the permission is granted, the game should just start. The rationale-dialog path should also be reachable from tests in the same package.

In the permission result handler, a grant counts as success when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. In that branch the code calls `ActivityCompat.requestPermissions` again for `WRITE_EXTERNAL_STORAGE` with the same `requestCode`. Only after that does it log, call `Logger.setStorageGranted(true)` and call `startGame()`. The re-request does nothing useful. The permission is already held, and firing another request with the same code probably means the callback runs a second time and the game may start twice. I'll drop that call and leave the rest of the granted branch alone. The denied path and the empty-array case stay as they are.

I'm also relaxing `showPermissionRationale` from private to package-private. That way a test can drive it directly and check its two paths: it shows the prompt dialog with a `PermissionRetryListener` when `shouldShowRequestPermissionRationale` is true, and otherwise asks for the permission directly. A test should also confirm that a granted result starts the game once and makes no further permission request.